Several small methods in the database object factory assign a result to a local variable and then return it on the next line, e.g. getTableName and openQuery. This adds noise and triggers "immediately returned local" style warnings. Clean these up so each method returns its value directly, with behaviour unchanged.

In DatabaseObjectFactory, getTableName declares a String, assigns getSimpleClassName() to it, and returns it. openQuery builds a DatabaseQuery from the transaction and a prepared statement, stores it in dq, and returns dq. Neither local is used for anything else. No null check, logging or exception handling sits between the assignment and the return. Returning the expression directly is the same: prepareStatement can still throw SQLException as declared, and the evaluation order is unchanged.

The same pattern appears in DatabaseObject.getTableName, in the getDeclaredField lookup inside the try block, and in DbTransaction.copy. I'm fixing those in the same pass so the warning is cleared consistently. In the field lookup the exception path still works because the return is still inside the try. This is a pure refactor. Existing tests for table names and query opening should still pass, and no new test is needed beyond checking that it compiles.